The MessageManager interface still describes message requests in terms of paging and categories: page numbers, operation ids, string timestamps and read states. Messages are now addressed by channel type, device and channel, with a numeric time range. The interface should state that so callers and implementations agree on the contract.

Today requestMessageList takes a page, an optId, a string startTime, a pageIndex and a pageSize. markMessagesRead takes a state and a list of ids. requestMessageCount takes a category and a timestamp string. deleteAlarmMessages already addresses messages by channelKind, deviceId and channelId, so the interface is inconsistent. I want the list, mark-read and count calls to follow that device and channel model. The list request becomes channelType, deviceId, channelId plus a startTime and endTime given as longs, so the query is a bounded window rather than a page offset. markMessagesRead is keyed by channelType and messageIds. The count takes deviceId and channelId.

Only the signatures change here; the raw Subscriber and the Handler callbacks stay. Every implementation and caller probably needs updating to match, and the backend request mapping still needs a look. Tests should confirm that the time window and the channel identifiers reach the request unchanged.